In RegisterUserSmsAuthFragment, the two places that build the SMS trade ID use local names that mislead. `currentTimetMillis` is misspelled, and it holds a Date rather than milliseconds. `dateFormat` holds the formatted timestamp string rather than a format. Readers have to double-check what each holds. The names should describe their contents, and the generated trade ID must stay exactly the same.

Both trade-ID builders in this fragment do the same thing. One is in the SMS request path, and the other carries a comment pointing back to requestAuthSms(). Each sets tradeId to the dashed phone number. It then takes a Date from System.currentTimeMillis() and formats it with a SimpleDateFormat pattern "yyyyMMddHHmmss". The result is the formatted string, then "_", then the URL-encoded number in UTF-8. The trouble is only in the names. `currentTimetMillis` has a typo and suggests a long, but it is a Date. `dateFormat` sounds like the SimpleDateFormat, and that object is actually the local called `format`. I'll rename them to `now` and `timestamp` in both blocks so the two stay parallel.

I'm not extracting a shared helper, although the duplication invites it. The goal here is readable names with no change in behaviour, and the wider sweep of similar renames elsewhere in the project follows the same idea. Both renames are local to each builder's enclosing block, so nothing outside them is affected. Behaviour is unchanged: same pattern, same default locale and time zone, same encoding, same log line. A test, if any, should check that the trade ID still matches fourteen digits, an underscore, and then the encoded dashed number.